The browse tests are flaky. After a file or folder download is confirmed, the test moves on to the next step, or ends, while that download's background thread may still be running and posting its notifications. A late notification can then show up in the wrong step or leak into a later test. A second test also starts clicking before the client's first listing has loaded. Each step should finish cleanly before the next one starts, so the tests are deterministic.

In browsesFoldersAndDownloadsFilesAndFolders, confirmDownload only checks that the target file exists with the expected content. Writing the file is probably not the last thing the download thread does. Afterward it still posts a "Download completed …" notification. So the test can go back, start the next download, or press back and confirm exit while the earlier thread is still alive. I want a helper that blocks until that final notification is there. It would use the existing waitFor with a label, read the shadow NotificationManager's getAllNotifications, and match EXTRA_TEXT exactly. Wrapping the text in String.valueOf handles a notification whose extras have no text. I'll call it after the folder download with "Download completed Mu" and after the top-level file with "Download completed " plus tag plus ".txt". The exact text is a guess about what the download code posts and still needs a check. Waiting on the file alone isn't enough, because the file can be complete before the notification.

downloadFolderLinksOpenAViewerWhenOneIsInstalled has a related race. It starts clicking txt_shared_path and then txt_storage right after open("admin"), while the initial listing may still be loading. Adding nextList(client, null) first makes it wait for that listing, as other steps already do. Nothing outside the test needs to change. The tests should pin down that each download's completion notification appears, and in that order.